When a reader accepts the review prompt on a device with no app that handles the store link, the app crashes. It should not crash. It should instead tell the reader, in a toast, that there is no app to open the link. Their acceptance should still be remembered, so the prompt does not return.

Right now, the positive button of the review dialog in ReviewPrompt logs the analytics event and builds an ACTION_VIEW intent for the market:// details URI. It then calls context.startActivity directly. The existing comment already admits the weakness: if nothing handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so prefData.setHaveWrittenReview(true) never runs and the app goes down. I could check for a handler before starting the activity, but catching ActivityNotFoundException around startActivity is simpler and covers the exact failure. In the catch I'll show ToastUtils.showToast with R.string.notify and R.string.cannot_open_link. Probably both strings exist already, but I need to check that. The preference write stays after the try block, so it happens whether or not the store opens. I'll also update the comment to match.

A Robolectric test should drive the prompt to appear and turn on checkActivities so no activity resolves. It then clicks the positive button and asserts two things: the latest toast reads the notify title and the cannot-open-link message, and HaveWrittenReview is true.